BackgroundTask's close paths are broken. Closing a native session should close its resource and surface any failure unchecked. Closing the map controller should flush the style's layer nodes, bump the style revision so in-flight updates stop, and reset the selection state.

When a native session closes, the handle leaves `openHandles` and then `registry.resource.close()` is called directly. If that resource is an AutoCloseable, `close` declares a checked Exception, which the thunk's method probably cannot throw. I will move the call into a `NativeSession` method that rethrows RuntimeExceptions as they are and wraps checked ones in IllegalStateException. I do this rather than widen the thunk's signature, since `ResultThunk` is probably fixed. The handle still leaves the registry before the close. A test should check that a checked failure comes out as IllegalStateException and the handle is still gone.

In the map controller's close path (kind 26), `store.mapHolder` is a `NodeDelegate`. The code then uses it as if it had `nodes`, `version` and `notifyChanged`. I will build a small view over `store.getPageMap()` with those members. Its flush drops pending image fetches and empties the layer and symbol maps. Its version starts from the page map's revision, so the increment followed by `notifyChanged` writes back the revision plus one. That lets an update still in flight see the change and stop. Its `release` clears the style manager reference; whether code further along the close path needs it still needs a look. A test should check that the maps are empty and the revision rose by exactly one. On the same path, the scope is sent `SnapshotTask(null, 3)`. I will instead set the state directly to an empty selection binding (null, null, false). That call and its types probably need checking against the scope's API.